When the test driver taps views in quick succession, the app drops the second tap. The app ignores a repeat tap that comes within a short time on the wall clock. Flows like guide, then login, then the phone page cannot be driven end to end. Driver taps should land the way a person's taps do.

AppDriver.tap finds the view by key. It climbs to a clickable parent, stopping at a CompoundButton, and clicks right away. The app's OnSingleClickListener drops a click that follows the last one too soon, and it measures that on the wall clock. So when two taps go one after another, as with start_home and then go_login_phone, the second is probably swallowed. The test then stalls on the wrong screen. Advancing Robolectric's looper clock would not help, because the listener reads real time.

I plan to keep the time of the last tap in the driver. Before each tap, if less than 1000 ms has passed, I wait out the rest with the existing waitFor, passing seconds. Then I record the new time. The first tap sees lastTap as zero, so it never waits. A test that starts at the guide and goes through login to the phone page should pin this down. It needs the malformed-number toast to appear after the phone_next_but tap. The start tool's toast printing also needs to report each new toast only once, since the latest toast stays set from one prompt to the next.